With automatic prefix removal turned on, the generator strips the table prefix wherever it appears in the table name, not just at the start. A table like t_event_type comes out with a mangled class name instead of EventType. Only a leading prefix should be removed.

Today icovEntityName removes the prefix with tablename.replace(prefix, ""), which deletes every occurrence of the prefix. With autoRemove set to "on" and a prefix that is probably "t_", the table t_event_type also loses the "t_" inside "event_type". The name collapses to "eventype" before Strings.toUpperCamelCase runs, so the class becomes Eventype instead of EventType. Short prefixes like this one easily match inside ordinary words, so the bug is not limited to unusual names.

The fix is to remove the prefix only when the name starts with it, using Strings.removeStart(tablename, prefix). A name that does not start with the prefix then passes through unchanged instead of being edited in the middle. The behaviour with autoRemove "off" and the blank-prefix guard stay as they are. In theTablePrefixIsRemovedFromClassNamesOnlyWhenAutoRemovePrefixIsOn, I add a check that t_event_type yields EventType.java, next to the existing t_demo_dept check. That pins the case where the prefix also occurs inside the name.